The export/import bill data screen leans on helpers whose purpose is unclear. They come from unrelated packages such as ML Kit and camera internals. The screen also assumes it is hosted by one specific activity class.

Its view-building entry point is not the standard fragment callback. This probably means the framework never inflates the screen. Import results are also read through fields whose meaning is not obvious.

I want the fragment to use the normal AndroidX, Gson and coroutine APIs and to work inside any fragment activity. Exporting, and importing billed or downloaded consumer files, must keep working and stay maintainable.

Today the fragment builds its UI in a method called `x(LayoutInflater, ViewGroup)`. That is not the `Fragment.onCreateView` signature, so the framework probably never calls it. Every view lookup goes through `t9_2.f(rootView, id)`. Coroutines are started with `o6_2.f(..., 3)`, using scopes from `androidx.camera.core.d_2.c(this)` or `l6_2.b(Dispatchers.b)`. JSON is parsed with `new Gson().b(Class, String)`, arrays become lists through `l_2.n`, and the file-picker result is read as `activityResult.c` and `activityResult.e`. Both import branches cast `requireActivity()` to `HostActivity`. What these helpers do is unclear from their names, and they tie an offline-billing screen to barcode-scanning and camera internals.

The fix is to express the same intent with the public APIs these calls stand for. I will override `onCreateView(LayoutInflater, ViewGroup, Bundle)` and use `rootView.findViewById` in the existing null-check cascade before building `DashboardBinding`. The launcher will use `ActivityResultContracts.StartActivityForResult`, and the handler will read `getResultCode()` and `getData()`. The check against `-1` stays; that value is `RESULT_OK`. Gson moves to `fromJson(json, Class)`. The argument order flips here, so I have to swap the arguments and not just rename the call. Lists come from `Arrays.asList`. That gives a fixed-size list, which is fine as long as the DAO only reads it, but I should confirm nothing downstream appends to it.

For coroutines I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing a lambda that delegates to a small worker with a `run(continuation)` method. Export runs on `LifecycleOwnerKt.getLifecycleScope(this)`, so it is cancelled with the fragment. The billed-consumer insert runs on a `CoroutineScope(Dispatchers.getIO())` that is not tied to the lifecycle, as the current code's IO scope appears to be. Its worker, `InsertDataIntoDatabase`, takes the activity rather than the whole decryptor.

The downloaded-data branch instead calls `new ImportDownloadedData(activity).insertDataIntoDatabase(db_dao, userList)` directly. I need to check that this method moves the Room work off the main thread itself. If it does not, Room will reject the call on the UI thread.

I could keep the `HostActivity` cast, but nothing in the handler needs more than a `FragmentActivity`. `UploadDataDecryptor` and `DownloadDataDecryptor` therefore change to accept and expose `FragmentActivity`. Toasts and `RoomDB.myroomDb` only need a context, so that is enough.

The click listener has the same problems. It needs `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and lifecycle-scope launches of its export workers. The Kotlin exporters should read the key through `Constants.INSTANCE.secretKey`. In `ExportData`, the list variable is typed `DownloadConDataEntity` although it holds upload records, and I will correct that type while I am there. The worker classes referenced from these lambdas have to exist with matching constructors before anything compiles.

A test should confirm three things:
- The fragment inflates through `onCreateView` and creates its binding.
- A `RESULT_OK` result with a URI routes to the billed or all-consumer path according to `ImportState.pendingImportType`.
- A cancelled result or null data does nothing.

It should also decrypt a known file, check that `fromJson` yields the expected entity count, and check that those rows end up in Room. A corrupt file should still produce the "Error reading data from file" toast rather than a crash.